Several UI tests type an account and password into the login screen and tap submit, and each one repeats those same three view lookups and calls. Ask for one shared way to drive the login screen, so that when the login layout changes, only one place needs updating.

Today CouponTest's receive-coupon test finds login_account and login_password on the LoginActivity, casts each to TextView, sets the text, and clicks login_button_submit. MyHomeTest, ShareJobsTest, SettingsTest, FollowJobsTest and ShopHomeTest do the same with different members' credentials. AppHost's own login routine, which starts from main's avatar_image, repeats it too. That is one small sequence spread across seven places, all tied to the view IDs. I will put it in a single AppHost method that takes the activity, account and password.

I am making it a method on AppHost and not a static helper on LoginActivity or a test base class, because every test already holds a host, and AppHost already carries runUntil and idleUntil. The method only types and taps. Waiting stays with the caller, because each test waits for something different: the button text becoming "已领取", isFinishing, a toast, or the current activity. After the change CouponTest no longer uses TextView, so its import comes out, and the same goes for ShopHomeTest. The existing assertions should behave exactly as before.